The PlayerRenderer method that the touch handler calls when a drag ends on a fisheye view is named pause(). It only starts a follow-up spin after a failed drag rotation, so the name misleads anyone who expects it to pause playback. Rename it to describe a touch ending, keeping the behaviour unchanged.

Right now FecPlayerController.pause() checks rotateXOk and rotateYOk against correctType 9 and 8. When the last drag rotation about that axis did not succeed, it queues a spin task such as FishXRotateTask on the background pool. The only caller is in RealplayerOpControl's touch handling. It fires when the correct mode is 8 or 9, the manager and callback are non-null, and the status is 3. So the method is really an end-of-gesture hook. Its name suggests a playback lifecycle method next to release(), which invites wrong callers and wrong assumptions.

I'll rename it to onTouchEnd() in the PlayerRenderer interface, in the override, and at the RealplayerOpControl call site. I'll also update the field comment that still says pause() starts the spin. Keeping a deprecated pause() alias is not worth it, because the calls I know of all change along with it. I still need to check for any other PlayerRenderer implementors and reflective or string references to pause. A test should confirm that ending a drag with rotateXOk false and correctType 9 still schedules the X spin, and that it still starts no spin when rotateXOk is true.